The handler behind the "receiveZhaomu" request names its incoming request parameters `heros`, while the same method also calls a `heros()` method to build a hero list. The two are easy to confuse. The parameter needs a name that shows it is the raw request input, with behaviour unchanged.

Right now `receiveTheTax` takes a `JSONObject` called `heros`. It reads the record `id` from it and the three slot values under the keys "0", "1" and "2". In the same body, `JSONArray jas = heros()` calls a method with the same name. Java keeps method and variable names in separate namespaces, so this compiles and runs correctly. But a reader sees `heros.getInt(...)` next to `heros()` and can easily think both refer to the same hero data. In fact one is the client's request payload and the other is a freshly generated list.

I'm renaming the parameter rather than the method. `heros()` is probably called from other places. The parameter is local, and it is annotated with `@SrcParam`, so `srcParam` describes it and only touches this method. Every read from the old name moves to the new one: the `id` lookup, the initial fill of `jas`, and the fallback that keeps the original id when `reflashHero2` doesn't return a slot. Binding comes from the annotation, not the variable name, so the request contract should stay the same. A test should confirm the handler still returns the same result for the same input.